Our view and WebView helper extensions under rest.com.rest.util.extensions are inconsistent. This fragment uses gone, visible and setHtmlContent, while the product disclosure screen calls a separate loadCssHtml(this, html) helper. Fragments should share one small, uniformly named set of helpers: show and hide for visibility, and a single loadHtml call on the WebView. Screens would then read alike, and there is one place to maintain HTML loading.

Right now TermsAndConditionsFragment loads its markup with termsWebView.setHtmlContent(viewModel.getTermsHtml()). It also toggles the update title with title.visible() in showNewUserTerms and title.gone() in showUpdatedTerms. ProductDisclosureFragment wraps its PDS message through KentikoUtil.getCssHtmlEmbeddedString and then passes it to loadCssHtml(this, …). That leaves two HTML-loading helpers with different shapes for the same job, and visibility helpers whose names don't read naturally as a pair.

I'm consolidating on a WebView receiver extension loadHtml plus show and hide. Each caller keeps preparing its own content. Product disclosure still embeds its CSS first and only changes the load call, so I don't need a CSS-aware variant. For this fragment the change is purely in names: the accept button's visibility still comes from viewModel.getNavigationVisibility(), and the drawer and app bar calls stay as they are.

Next I need to confirm that hide matches gone's GONE semantics and not INVISIBLE, or the title layout will shift. I also need to check that loadHtml uses the same base URL, MIME type and encoding as setHtmlContent. Every remaining caller of the old helpers has to be migrated before they're deleted. Tests should check that the title is visible for new users and gone for updated terms, and that the terms HTML still renders.